The Robolectric channel tests for shared preferences and for the database each carry their own private copy of the same helper that turns key/value pairs into a Dart-style argument map. We want one shared definition that every channel test uses, so the copies cannot drift apart.

Today SharedPreferencesPluginTest and DatabaseChannelTest each declare a private static map(Object... pairs). It builds a HashMap by walking the varargs two at a time and casting each even element to String. The two bodies are identical. There is already a shared test utility, top.ralriria.apk.Dart, that the tests use to drive method channels and collect the reply Envelope. That makes it the natural home for the helper, since it models what the Dart side sends. A new utility class would add a second place to look for no gain.

I'll make map public static on Dart and give it a short doc comment. Each test then switches to a static import of Dart.map and drops its now-unused HashMap import, keeping its Map import. Call sites stay the same, so the existing assertions cover the move. The behaviour also stays the same: an odd number of arguments still fails on the missing value, and a non-String key still fails on the cast. No new test is needed.